The cart button in the shared toolbar menu and the home tooltips are wired through generic helpers picked by bare integer codes: a click listener built with code 8 and a posted task built with code 1. Nobody can tell from the menu fragment what tapping the cart does, or which tooltips appear and how they are tracked. Changing either means finding the right numbered branch in some other class. The wanted result keeps behaviour as it is today but states it where it is used: the cart button opens the cart, and each tooltip requested for the home screen appears next to its target and is tracked.

Right now `BaseMenuFragment` gives the cart item's action view an `ActionClickListener2(this@BaseMenuFragment, 8)`. `ViewPostConsumer.accept` posts a `ViewTask(f, v, pair.first, pair.second, 1)`. Both are shared classes that branch on an integer, so the fragment itself says nothing about the outcome. Other screens are moving off `ActionClickListener2` in the same way, such as the order cell and the trending-word chips, so this file is one of several.

I want to write the behaviour inline as Kotlin lambdas. Keeping the shared dispatchers and swapping the integers for named constants or an enum would read a little better. It would still make a reader jump to another class to learn what a click does, and it keeps unrelated screens coupled through one switch. A lambda keeps the intent where it applies.

For the cart, the listener becomes a call to `navigator.openCart(null)`. I still need to check that branch 8 of `ActionClickListener2` does exactly this when given the fragment, and not something extra like tracking. For the tooltips, I have to copy what branch 1 of `ViewTask` does and confirm it against that code.

The block posts to `v` and first takes `f.activity` as a `HomeActivity`. If the fragment is detached or hosted elsewhere, it returns and does nothing. It reads the map of requested tooltips from `pair.first` and checks each key with `== true`, so a missing or null entry counts as false. The wishlist tooltip aligns below `v`. The home, membership and navigation tooltips align above their bottom-navigation tab, which is found by the tab's position in `LayoutBottomNavigationBinding.TABS` within `tabViews`. After showing each one, it calls `trackBalloonTipDisplay` with that type's `gaLabel` and `pair.second`, which is probably the selected gender.

Several tooltips can show in one pass, in a fixed order. One edge case: if a `NavigationTab` were ever missing from `TABS`, `indexOf` would give -1 and the lookup would throw. I expect all four tabs to be present, but I'll check.

The imports change with this. `ActionClickListener2` and `ViewTask` go away, and `HomeTooltipCreator` and `LayoutBottomNavigationBinding` come in. `NavigationTab` has to resolve, which I need to confirm. Once no caller is left, the integer-coded classes can probably be deleted, but that depends on the other screens.

Tests should pin down these behaviours:
- Clicking the cart action view calls `openCart(null)` on the navigator.
- A map with only WISHLIST set to true shows the wishlist tooltip under `v` and tracks its label with the given gender string.
- Keys that are absent or false show and track nothing.
- A fragment whose activity is null or not a `HomeActivity` shows nothing.
- With all four keys set, each tooltip is tracked exactly once.